The retry throttler never really backs off. When a retry after the waiting window fails again, the next wait is no longer than the first, so a service that stays down gets retried at a steady pace. Each failed retry should double the wait until an attempt succeeds.

Today, when the code that looks up a key's failure record finds that the window has passed, it deletes the record from retrySleeps. The next failure therefore finds no previous record and starts over at count 1 with startingRetryInterval. The branch that handles an existing record is broken as well. In `System.currentTimeMillis() + startingRetryInterval ^ previous.count+1`, addition binds tighter than `^`, so the expression XORs the deadline with count+1 instead of growing it. I am fixing both problems.

First, an expired record stays in the map and is only treated as not recent. Second, the deadline becomes `startingRetryInterval << previous.count`, which doubles the wait with each consecutive failure. Because records no longer expire, something has to reset the count, so a successful action.get() removes the key. A test should fail twice, sleeping past the first window each time. It should then check that a third call is refused with FailureTooRecentException, and that the action ran only twice.